Logout in AppManager still depends on the old modulelibrary helpers for clearing the user, wiping the stored UID and syncing client info. Those helpers are being retired in favour of the newer library and app utilities. Logout should behave exactly as before while no longer depending on the retired ones.

Right now logout() deletes the JPush alias, calls ConnectionChecker.clearUserInfo(), writes null under "UID" through SharedPrefUtils, and calls HttpCommonRequests.syncClientInfo with the context and true. The alias call and the AppContextHolder import stay as they are. The other three calls go through modulelibrary classes we are moving off, so I'm swapping them for UserSession.clearUserData(), SpHelper.INSTANCE.put("UID", null), and a route to "/app/sync_client_info" through RouterFacade. I'm routing the sync instead of calling it directly so this class doesn't hold a hard reference to the HTTP layer. The catch is that the old `true` argument has nothing to carry it. The route handler probably needs to assume the same forced-sync behaviour, or accept an extra.

A few things still need a look. The route has to be registered, or logout silently skips the sync. SpHelper.put has to accept a null value and remove or clear the key the way SharedPrefUtils did. UserSession.clearUserData has to clear everything clearUserInfo cleared. A test should check that after logout the UID read comes back empty, the session is cleared, and the sync route is opened exactly once.